A tags row has three chip groups, but a tags item can carry more groups than that. Tags in any group past the third should not be lost. They should show up in the first chip group, after that group's own tags, so that every tag stays visible and tappable.

The tags view holder lays each tag group out in its own chip group. In the existing test the first group lands in chipGroup2, the second in chipGroup1, and a third would go to chipGroup. There are only three chip groups, so a fourth group has nowhere to go. I still need to check whether the holder drops it, fails on it, or does something else. The behaviour I want is that any group past the third joins the first chip group and its chips come after that group's own chips. I choose folding over adding more chip groups because it needs no change to the layout.

I'll widen the existing test instead of writing a new one. The item gets an empty third group and a fourth group holding "gradle". The test then expects three chips in chipGroup2 and still one in chipGroup1. It also expects chipGroup to stay empty, so an empty group must add no chips. Kotlin must stay at index 1 in chipGroup2, which shows the extra chips are appended after the first group's own. The test still binds the holder twice, and the counts must not double when a holder is recycled.